In a group chat, after I open "View participants", go left to the contacts and back right, then press Back, messages that arrive later do not take the focus. The chat should behave as it does before the participants are ever opened, with new messages taking the focus, so I can follow the conversation without moving around to find them.

The chat item swaps its children through TwoLineTextItem.setChildren, putting the participants in place of the messages and later putting the messages back. It stores the new vector and re-parents each child, but leaves the remembered focus (owner) alone. So after the participants view, owner probably still points at a participant, which is not among the messages. The left-and-back trip then probably brings that stale owner back, and a later message never becomes the focus. The fix belongs in setChildren: when owner is not in the new vector and the vector is not empty, owner becomes its last element. I do it there rather than at each caller because every swap goes through setChildren. A focus that is still valid stays untouched, and an empty vector leaves owner as it is rather than failing on lastElement.

The test runs the real path. It signs in with bobby and carol, starts a group chat, and has both accept and join. Then it opens "View participants", goes left, right and presses the right soft key. Last, bobby sends "later", and the test waits until the focused item's text is "later".